The password screen checks both the old and the new password against a bare minimum length of 6. The login screen enforces the same rule, so the copies can drift apart. Both checks should use the one shared password-length rule so the screens stay consistent.

Today the password-change screen rejects a password in two places when it is shorter than 6 characters or contains Chinese characters. The first is the old-password check, which shows old_ps_wrong. The second is the new-password check, which shows input_password_right_remind. The 6 is a bare literal. Whoever changes the login rule has to remember to change it here as well. The sibling change in the phone-binding screen compares against LoginActivity.PHONE_LENGTH, so LoginActivity is becoming the home for these input rules. I'll point both comparisons at a PASSWORD_LENGTH_MIN constant on LoginActivity rather than add a private constant here, which would just be another copy.

The constant has to be public and static on LoginActivity, and it probably needs to be 6 so behaviour stays the same. Any other places that check password length against a raw 6 still need a look. The condition keeps its strict "less than" comparison and the Chinese-character test. A test should pin that a 5-character password fails both checks and a 6-character one passes.